Anything in the agent module that asks Hilt for ListingNotesRepository by its interface type cannot get one, because nothing in the activity-scoped graph supplies an implementation. The listing-notes use cases need that repository, so they need to be resolvable for the agent activity's dependencies to be provided.

AgentActivityBindingModule binds GetListingNotesUseCaseImpl and HasListingNotesUseCaseImpl to their interfaces. The listing-notes use cases probably depend on ListingNotesRepository, but the module has no binding for that interface. ListingNotesRepositoryImpl is also a plain internal class without an @Inject constructor, so Dagger has no way to build it. The abstract interface type cannot be resolved, and the graph probably fails to compile.

I want to add a @Binds entry mapping ListingNotesRepositoryImpl to ListingNotesRepository in this same module, and mark the impl's constructor with @Inject. I prefer this to a @Provides method because it matches how every other binding in these modules is written, and it lets Dagger build the impl from its constructor dependencies. Those are RDCNetworking, the two mappers, and an io CoroutineDispatcher, and each of them still needs a check that it is bindable, especially if the dispatcher needs a qualifier. A graph-level build or a Hilt test that injects a listing-notes use case would pin this down.